Several GameData accessors have names that do not match what they compute. The player's defence comes from getSellValue, and the critical-hit chance comes from getDodgeChance. Other names are off too: music playback goes through dialog-named calls, and enemy stats come from cost-named getters. This misleads anyone reading combat code or tests. Rename them to say what they do, with behaviour unchanged.

GameData's documentation already says what getSellValue returns: level times 5, plus column 7 of the first equipped item, plus bonuses[0][3]. Actor subtracts that value from an enemy's attackPower when the player takes a hit, and the HUD draws it under the "Phòng chống" label. That value is defence, so I rename it getDefense. getDodgeChance gates the doubling in getDamageRoll, so it is a critical chance and becomes getCritical. The same pass covers the rest. getUpgradeCost, getRepairCost and getBonusValue become enemy HP, attack and defence getters. checkUnlock becomes initStage. sceneNames becomes musicTracks and levelIndex becomes effectStates. ScriptRunner's showDialog and closeDialog become playMusic and stopMusic.

I am renaming rather than adding aliases, because leaving both names would keep the confusion alive. Every caller has to move with the rename. That includes GameScreen, Actor and the comments. The SlotRulesTest, MenuShopTest and SlotsPauseTest assertions also change, but their expected numbers stay the same, because the tests should pin down identical behaviour under the new names.